Event posting across the app goes through several different bus imports and accessor styles. In this view model, `CHOSE_OPTION_REFRESH` is posted through one of them. Every post should go through a single bus, so that subscribers registered on that bus actually receive the events and refresh.

`OpinionVModel` imports `eventbus.EventBus` and calls `EventBus.instance().post("CHOSE_OPTION_REFRESH", "")` after a successful response, and only when `option` is not null or empty, then finishes the activity. Elsewhere the code is inconsistent. Some places import `bus.EventBus`, `event.EventBus` or `events.EventBus`. Others use `getInstance()`, `getDefault()`, `get()` or `instance`. Subscribers such as `OrderCountdownActivity` use `@RxBusSubscribe`/`@RxBusTag` annotations. Events posted through one of these buses probably never reach subscribers on another, so screens silently fail to refresh.

I am standardising on `com.hwangjr.rxbus.RxBus` with `RxBus.get().post(tag, payload)`. I am not picking one of the existing local wrappers, because the subscriber annotations move to its `@Subscribe`/`@Tag`. Here I only swap the import and the call. The tag string, the empty payload, the guard on `option` and the `finish()` order stay as they are. I still need to check that every subscriber to `CHOSE_OPTION_REFRESH` is registered with RxBus. A test should confirm that a registered RxBus subscriber gets the event when an option is set, and does not get it when the option is empty.